The group settings screen carries small bits of noise that make it harder to read and maintain. The group thread taken from the intent extras has a cast that the compiler does not need. The remove-member confirmation dialog uses a cryptic local builder name. This is part of a wider tidy-up across the messenger activities. The screen should read cleanly with no change in behaviour: same extras handling, same dialog text, icon, buttons and removal flow.

In the extras handling, `thread` is filled from `Parcels.unwrap(extras.getParcelable(".EXTRA_GROUP_THREAD"))` with an explicit `(ThreadDescriptor)` cast. The `members` line just above already calls `Parcels.unwrap` with no cast, so unwrap is probably generic and infers the target type from the assignment. That makes the cast redundant, and I drop it. The result type stays the same, so a wrong payload under that key would fail the same way as before. In the remove-member confirmation, the `AlertDialog.Builder` local is called `adb`. That reads like the Android debug bridge, so I rename it to `builder`. The title, warning icon, message, the positive "remove" button wired to `removeMemberListener`, and the cancel button that calls `dialog.cancel()` all stay as they are.

I considered reworking the dialog into one chained builder call. I keep the separate statements so the change stays a pure rename and cannot alter ordering or behaviour. None of this is observable, so I don't plan a new test. A quick manual check is enough: open group settings from a group, confirm the screen still gets its id, members, title and thread, then trigger member removal and try both cancel and remove. The similar cleanups elsewhere (a redundant varargs array, a duplicate `setContentView`, stray semicolons, a literal SMS action string) are separate edits in their own activities.